The "InSpace" helpers in SpUtils handle an empty or missing space name wrongly. In that case they are meant to fall back to the default store, but they pass the space string where the key should go. Every put therefore writes under an empty key, overwriting the same entry, and every get reads that same entry. The string getter also passes the key as the default value. I want empty-space calls to behave like the plain default-store methods: store and read the value under the caller's key, and return the caller's default when nothing is stored.

Each of the InSpace methods (putStringInSpace, putIntInSpace, putLongInSpace, putBooleanInSpace and the four matching getters) checks TextUtils.isEmpty(space). When the space is non-empty, it uses MMKV.mmkvWithID(space) with the real key, and that branch is fine. When the space is empty, it delegates to the "2" helpers such as putString2 and getInt2, but passes `space` as their first argument. At that point space is null or "", so every key collapses onto one empty or null key, and the caller's key is ignored. getStringInSpace is worse: it calls getString2(space, key), which puts the key name in the default slot. A missing value then comes back as the key string, not the caller's default.

The fix is to pass `key` where `space` is passed today, and in getStringInSpace to pass `def` as the second argument. I am keeping the delegation to the existing "2" helpers rather than reaching for MMKV's default instance directly. The helpers are probably what the rest of the class uses for the default store, so values written through an InSpace call with an empty space should stay visible to plain getString2 and its siblings. I still need to confirm that the "2" helpers take (key, value/default) in that order. I also need to check whether any stored data or callers have come to depend on the empty-key entry. Such data would now be left orphaned, which is probably acceptable.

Tests should cover both null and "" space for each type. Writing two different keys must keep both values. A value written with an empty space must read back through the matching "2" getter. A missing key must return the supplied default, especially for strings.